The reader tests check only the text and page counts of a chapter, not its styling. A heading centred with align="center" and made bold with an inline font-weight:bold style could lose its centring or bold font unnoticed. The tests should catch that.

Today the `chapter` fixture builds its heading as a centred paragraph wrapping the name in a `<b>` tag. The test then asserts `currentPage`, `pageCount`, the flattened page text and `rowsWith(0) > 60`. None of that looks at where the heading sits or which font it uses. So breaking alignment or inline CSS handling would pass as long as the text came out right. I'll change the fixture to put the bold in a `style="font-weight:bold"` attribute on the same paragraph. That exercises the style path instead of the tag path. The name is still plain text, so the `startsWith("One|One paragraph 1…")` check should hold unchanged.

Next I'll take element 0 from the reader's `elements` through `Phone.call`/`Phone.get`, which should be the heading. I'll assert its `x` is above 50 rather than an exact centred position. That keeps the test from depending on screen width or font metrics while still ruling out a left-aligned heading. I'll also cast its `font` to `javax.microedition.lcdui.Font` and check `isBold()`. Both properties are read by name, so the element field names need a look to make sure they match.